Picking an icon stroke in the wallpaper and style picker changes only the picker's own preview. When I go back to the home screen, app icons look exactly as they did before, so the stroke choice seems to do nothing. The shadow option behaves much the same. The home screen should redraw its icons with the picked stroke the next time it shows, without a restart or clearing data. The picker's test should also confirm this against a real home screen icon, not only against the saved preference.

Today, when the picker sends a stroke preview, the launcher's grid customizations provider handles it in the ICON_STROKE_NAME_PREVIEW case. It only writes the stroke JSON under "theme_icon_stroke_preview", and a comment there says stroke changes leave the icon cache in place, unlike shape changes. The icon cache therefore keeps serving the bitmaps it built with the old stroke. Nothing tells the launcher that its icons are stale either. PickerJobTest matches this: it checks that the third preset is saved as enabled with color -15494146, and never looks at the home screen.

The fix belongs in the provider. On a stroke preview it should clear the icon cache through LauncherAppState, the same way the shape preview already does, and set Launcher.mNeedRestart so the launcher redraws its icons when it shows next. The shape preview case clears the cache but never raised that flag, so I add the flag there too. The shadow write also gets a cache clear and the flag, because it has the same stale-bitmap problem. I could instead leave the cache alone and have the launcher redraw on some new signal, but the cache would still hand back old bitmaps. Clearing it and reusing the existing restart flag is smaller and matches the shape path.

The stroke is probably applied only when icons are drawn in the wallpaper adapter's themed style, so the test has to turn on themed icons first. It does this through the provider's set_icon_themed URI with boolean_value true, before the launcher starts. In IconCache, attachBelowUponBitmapDrawable now asks the theme for a background drawable even when mApplyTheme is false. getThemeUtil also rebuilds the LauncherThemeUtil when the theme package name no longer matches the one it was set up with. ThemeStoreJobTest depends on those two changes. They also affect which icon the picker test sees, so I will check it with them in place.

For the test, the picker test lives in com.android.wallpaper.picker, so HomeTestSupport's installApps, idle and icon must become public. I add iconBitmap, which returns the bitmap of the home screen icon's FastBitmapDrawable. The test class needs GraphicsMode NATIVE. Without real drawing, bitmaps may compare equal whatever was painted, and a sameAs check would prove nothing. The test calls HomeTestSupport.resetProcess first, installs "Camera", turns on themed icons, and starts the launcher through HomeTestSupport.startLauncher.

The order of steps matters. The dark mode switch happens earlier in the test, and it can change how icons are drawn. So I take the baseline bitmap only after a pause and resume and an idle that follow the night mode change. Then the only difference left is the stroke. After tapping the third stroke preset and checking the saved option, the test pauses and resumes the launcher again, idles, and asserts that Camera's icon bitmap is no longer the same as the baseline.

One edge case remains. The assertion only shows that the icon changed, not that the stroke has the exact color, but comparing pixels for the color would make the test brittle. I also have to make sure the pause and resume before the baseline does not already pick up a stroke. No stroke is picked at that point, so the baseline should be the plain icon.